The withdraw screens' view-binding classes look up their views through R.ViewIds (for example R.ViewIds.btn_withdraw_confirm and R.ViewIds.rv_basic_list), not through the standard R.id view-id table. This affects WithdrawEditPayInfoActivity, WithdrawInfoActivity, WithdrawBankListActivity, NewWithdrawAmountActivity and likely more. Because of this, the withdraw flow does not line up with the ids the rest of the project uses, and these screens need attention before they build and bind cleanly. The binding classes should resolve every view by its normal R.id constant. The bound fields, click handlers, debouncing and error descriptions should stay exactly as they are.

Each withdraw binding constructor calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with ids taken from R.ViewIds. In WithdrawEditPayInfoActivity_ViewBinding those ids are btn_withdraw_confirm, rv_basic_list, rv_other_list, ns_withdraw, tv_verify_code_send, edit_verify_code, ll_verify_code_info and ll_info. The Utils calls take a plain int id, so the only thing in question is where the id comes from.

The standard place for view ids in an Android project is R.id. A nested R.ViewIds class is an unclear form. If it is absent or does not match the generated resources, these classes will not compile, or they will pass ids that don't match the inflated layout. In the second case findRequiredView throws when the screen opens. Before editing, I still need to check whether R.ViewIds is referenced anywhere else in the project.

I considered a few ways to fix this. One is to define or alias R.ViewIds so the existing references resolve. Another is to rewrite the bindings in a different style. Both would add indirection, or churn that the task doesn't call for. The smallest correct fix is to replace R.ViewIds.X with R.id.X everywhere, keeping each resource name the same. Everything else in each constructor stays as it is: the description strings such as "field 'btnWithdrawNext' and method 'onConfirmClicked'", the order of the calls, the stored viewWithdrawConfirm and viewVerifyCodeSend references, and the DebouncingOnClickListener wrappers.

Some edge cases need care. For a view that is both a field and a click target, like btn_withdraw_confirm and tv_verify_code_send, findRequiredView and castView must get the same id, so both references change together. The WithdrawBankListActivity binding reuses area-search ids for bank fields, for example edit_area_search for editBankSearch and rv_area_history for rvBankHistory. I keep those names as they are, because renaming them would change which views are bound. Likewise, WithdrawInfoActivity binds btn_back_edit only for its onBackClicked handler, and that lookup moves to R.id the same way.

This is not limited to one file. The same substitution applies to WithdrawInfoActivity, WithdrawBankListActivity and NewWithdrawAmountActivity. NewWithdrawAmountActivity includes cl_risk_hint, tv_withdraw_tip and tv_withdraw_prompt. There are probably other binding classes in the withdraw flow that use the same pattern, and I should search the project for every remaining R.ViewIds reference so none is missed. I also need to confirm that each id name exists in the matching layout under R.id.

For tests, the first check is that the project compiles with no R.ViewIds references left. After that, an instrumentation test per activity should inflate the real layout, construct the binding, and assert that every annotated field is non-null and of the expected type. It should then perform one click on each bound button and assert that the handler runs once, which covers onConfirmClicked, onSendClicked, onServiceClicked, onBackClicked and onRiskHintClicked. Finally, the test should call unbind() and confirm it detaches the listeners without error.